The networking layer and the screens that consume it pass around bare integers for failure results: 1001 for a socket timeout, 1002 for an I/O failure, 1003 for an unknown error, 1004 for a server error, and 503 for a server that is unavailable. The same literals appear in the HTTP proxy, the caching proxy, the service proxies and several activities. Anyone reading a check like "resultCode == 1002" has to guess what it means, and nothing keeps producers and consumers in agreement. These codes should have one shared, readable definition, and every place that produces or compares them should use it. Runtime behaviour must not change.

Today BaseProxy's GET and POST helpers catch SocketTimeoutException and set statusCode to 1001. They catch IOException and set 1002. Any other Exception sets 1003. The timeout and I/O branches also log an analytics event. reportNetworkNotAvailable checks for 1001 or 1002 and chooses "timeout" or "io" depending on whether the code is 1001. BasicResponse.isNetworkError returns true for 1002 or 1001. Elsewhere, BaseCacheProxy falls back to its cache on 1001 or 1002. The service proxies put 1003 into the bundle when parsing fails. AppDetailsActivity and MainActivity4 branch on 1001, 1002, 1003, 1004 and 503 to pick a message. So one informal contract is spread across many files, and nothing enforces it.

I want a single ServiceResultCode holder of named int constants in the communication package. The names are RESULT_CODE_ERROR_NETWORK_TIMEOUT, RESULT_CODE_ERROR_NETWORK_IO, RESULT_CODE_ERROR_UNKNOWN, RESULT_CODE_ERROR_SERVER and RESULT_CODE_ERROR_SERVER_UNAVAILABLE. They keep the exact current values, so bundles, cached results and the "type" parameter sent by reportNetworkNotAvailable behave as they do now. An enum would read better, but results travel as plain ints, through Bundle.putInt and BasicResponse.statusCode, and are compared against raw HTTP statuses such as 503. An enum would force conversions at every boundary and risk changing behaviour. Static final ints are a drop-in replacement.

One subtle point is 503. It is a real HTTP status that flows through statusCode unchanged, while 1001–1004 are codes the client makes up for itself. Naming it RESULT_CODE_ERROR_SERVER_UNAVAILABLE is fine as long as its value stays 503. I also have to keep the order of the conditions intact. In reportNetworkNotAvailable, the ternary must still map the timeout code to "timeout" and everything else to "io". In isNetworkError, the two operands can be swapped without effect, but the set they cover must stay exactly timeout and I/O. The catch for Exception still reports the unknown code and still logs no analytics event.

Beyond this file, I need to update BaseCacheProxy, BaseFilterProxy, AppServiceProxy, AppDetailsActivity and MainActivity4, adding imports where they sit outside the package. Other files probably still carry these literals, so I should search the project for 1001–1004 and compare sites for 503. A test should pin down the constant values. It should check that isNetworkError is true only for the timeout and I/O codes. It should also check that a simulated timeout, I/O failure and generic exception each produce their respective codes.